The hood filter guide screen cannot show a snackbar. After an action such as resetting a filter, the user gets no brief message, and there is no way to offer an action button. The guide's view state needs to carry an optional snackbar message so the screen can show that feedback.

HoodFilterGuideViewState currently holds the hood model, an appliance-unavailable flag, an isResetFilterSuccessful flag and the selected EvsaTec guide tier. Nothing in it describes a message for the screen to show, so the only way to report something like a filter reset is the boolean flag. I will add a nullable snackbar of type SnackbarMessage with a default of null. Null means no snackbar, and a non-null value means show it. Because it has a default, existing constructor calls and copies keep compiling. That matters because Java callers go through helpers like FilterGuideMessage.withSnackbar, which builds the new state with copy(snackbar = SnackbarMessage(message, type)).

I prefer one message object over separate text and type fields because the text and its look travel together. It also reuses the shared snackbar type instead of inventing a guide-specific one. The renderer probably needs to clear the field after it shows the message, and that still needs a look. A test should check that the default state has no snackbar, and that withSnackbar sets the given message and type while leaving the other fields unchanged.